The parental lock dialog builds its layout with bare -1 and -2 as width and height. A reader has to remember which number means match parent and which means wrap content. Sizes should be stated by name, as in the other dialogs and views, so the layout code is easy to read and check. Behaviour must not change.

In ParentalLockDialog, the content view goes into a FrameLayout root with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The root then goes to setContentView with ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the card wraps its content and is centred, and the root fills the dialog window. The layout is correct, but a reader cannot tell that without decoding the numbers.

I will swap in FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Each constant comes from the class of the params it builds, which matches how OverlayLayoutBuilder, AboutDorlebexDialog, FeedFamilyViewDialog and MovableView are being changed. The values are identical, so the gravity, the global-layout listener and how things look all stay as they are. There is no new behaviour to test. At most, a check could confirm that the content view is still centred with wrap-content size inside a root that fills the window.